The watch-list loader subclasses the background job base with raw `Object` types. Its `doInBackground` takes `Object[]` and casts to `String[]`, and `onPostExecute` casts its result to `Integer`. A type mismatch therefore shows up only at runtime. The loader should state its parameter, progress and result types so the compiler can check them.

Right now `WatchListLoadTask` extends a raw `AsyncJob`. `doInBackground(Object[] params)` casts `params` to `String[]` before calling `parseWatchList`. `onPostExecute(Object result)` casts to `Integer` before calling `handleResult`. Because `AsyncJob` is being made generic over `Params`, `Progress` and `Result`, the subclass can declare `AsyncJob<String, Integer, Integer>`. That makes the overrides `Integer doInBackground(String... params)` and `onPostExecute(Integer result)`, and both casts go away. Keeping the raw type and leaving the casts in would compile, but the checking would stay at runtime. Whether `Integer` is the right progress type depends on whether this task ever publishes progress. It probably does not, but I need to check.

Callers that run `execute` on this task now need `String` arguments, so every call site still needs a look. Cancellation still passes null to `onPostExecute`, so `handleResult` must keep handling a null `Integer`. A test should run the task with string input, check the count that reaches `handleResult`, and check that the null path works.